The `Customer` domain model's properties have been renamed, so `AuthCustomerApiMapper` no longer compiles: it still passes `id`, `birthDate` and `clubRenmenex`. The mapper needs to construct `Customer` with the current parameter names so the authenticated customer is populated exactly as before.

Today `AuthCustomerApiMapper` builds a `Customer` from the API model using named arguments `id`, `birthDate` and `clubRenmenex`. Those names no longer match the model, which now calls them `incrementId`, `dateOfBirth` and `userClubRenmenex`. Similar renames are going through other mappers (product, coupon, post-customer, AllIn events). So this is a mechanical fix: keep every value expression the same and change only the argument names. The values to keep are `model.incrementId.orEmpty()`, the date-of-birth fallback to the cached birth date when the API value is null or empty, and the cached club flag defaulting to false. I am not reordering anything or switching to positional arguments. That matters because of the unnamed `false` between `dateOfBirth` and `city`. A positional argument after named ones only compiles if every named argument before it sits in its own declared position. So the order must match the declaration.

I still need to check that the `Customer` constructor really declares `incrementId`, `dateOfBirth` and `userClubRenmenex` in those slots. I also need to check which parameter the bare `false` fills, probably some boolean right after the birth date, since I can't see it from here. Callers reading `customer.id`, `birthDate` or `clubRenmenex` elsewhere probably need the same rename. A test should pin down three things. First, an empty API `dateOfBirth` falls back to the cached value. Second, an empty `cpfAux` falls back to the cached CPF. Third, `incrementId` and `userClubRenmenex` carry the mapped and cached values.